Our view binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the right type. These casts are redundant noise and trigger warnings. I want them gone across all binding classes, with binding behaviour unchanged.

In RecyclerTextBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast, for example to RecyclerView for R.id.rs and TextView for R.id.ze, before the null check that throws "Missing required view with ID:" plus the resource name. The same pattern repeats in the other bindings: ListPageBinding, FragmentHomeBinding, FourTextBinding, CustomItemBinding and the recycler bindings. The helper's return type is probably inferred from the assignment target, so the casts add nothing. I can simply drop them and keep the declared local types.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails as before. Null checks, lookup order and exception messages stay as they are. I keep this purely mechanical rather than also unifying the differing missing-id styles, such as labelled breaks versus direct throws. It is worth checking the remaining bindings for leftover casts. A test should confirm that a complete layout binds with correctly typed fields, and that a missing child throws naming the first missing id in lookup order.